The doctor details view model is still called DoctorDetailsViewModel2. The suffix is confusing, and it makes the review adapter and the details, location, ratings and footer bindings read like they use a temporary or parallel class. Rename it to the plain DoctorDetailsViewModel everywhere, with no change in behaviour.

ReviewAdapter takes the view model in its constructor as mViewModel. Its view holder's bind(viewModel, position) uses it to read ratings.value?.ratingCategories for the current position. All of this is typed as DoctorDetailsViewModel2 from com.melveria.schedule.doctors.details. The binding classes refer to the same type: DoctorLocationsBinding, DoctorDetailsLocationBindingImpl, DoctorRatingsBinding, DoctorDetailsBinding, DoctorDetailsBinding2 and DoctorButtonBinding. The name has a stray "2", but there is only one class. Because the class itself is being renamed, every reference has to move with it or the module won't compile. Keeping a typealias with the old name would only prolong the confusion, so I'll do a full rename.

In this adapter that means the import, the constructor parameter type and the bind signature. The bindings need their fields, abstract setters, implementations and the one class comment updated. The view model class, and any layout XML that declares the variable type, probably need the same rename and still need a look. DoctorDetailsBinding2 keeps its own name; only the type it references changes. The behaviour is unchanged, so a build plus the existing details-screen tests should be enough to confirm it.